The alert dialogs in AlertDialogHelper read a person's number from `bean.phone` (history entries, contacts, favourites, groups, the SSID dialog), and one dismiss listener is referred to by a name that no longer matches the class. Other code in the app now keys people and history on their SSID, normalized through `AtvBase.normalizeSsid`. The helper should be brought in line. Dialogs should show and act on the person's SSID, and the dismiss handling should refer to the right listener, so dialogs behave the same as the rest of the app.

Right now AlertDialogHelper takes `c_num`, `udgPhone` and the local `ssid` from `bean.phone` or `udgbean.phone` in several dialog builders. That includes the group-member lookup, which calls `findCachedItem(AtvBase.normalizeSsid(...))` and then copies `udgbean.phone`. The rest of the app probably identifies people by SSID now. The row binder shows `ssid` under the name, history deletion loads by SSID, and number input is normalized with `AtvBase.normalizeSsid`. So the identifier these dialogs display and pass on should be `ssid`. The clearest case is the dialog that already names its local variable `ssid` but fills it from `phone`.

I'll switch each of those reads to the `ssid` field and leave everything else in the dialogs alone. That means the blank-name fallback to the number, `trans_name`, and the button setup stay as they are. I'm not adding a `phone`-to-`ssid` fallback. That would hide the mismatch instead of fixing it. Whether `Person` still has a `phone` field, and whether any other readers use it, still needs a check across the project. The dismiss listener set on the Activity-backed dialog gets the name `ActivityDismissListener2`, with the same `(this, activity)` arguments. That class has to exist with that constructor.

Edge cases: a bean with a blank name still falls back to the number, which is now the SSID. For group members, `udgPhone` has to carry the SSID so that whatever is done with it afterwards matches the history and contact records. A test should open each dialog for a `Person` whose `phone` and `ssid` differ. It should assert that the title or fallback shows the SSID, and that a cached group-member match takes `udgbean.ssid`. Dismissing the dialog should still reach the activity's handler.